The discover (topic square) page no longer builds against the current model classes, the list-adapter library, and the impression, live, FPS and app-controller services. Many of the names it calls have been renamed or reshaped, so the main screen's topic tab cannot open. Users should be able to tap that tab and see the discover list as before. Each block kind (king-kong, operation, banner, recommend, explore-more) should appear in its own row, and a block of an unknown kind should show as an empty row. Impression, FPS and search behaviour should stay as they are now.

The fragment still refers to the old model types, BuzzDiscoverCell and BaseDiscoverModel. It registers binders through the Kotlin-only multitype helpers, register with KClass and withKClassLinker. It also calls service members by names that have since moved: getEnterFromMerge, onImpression, popCurrentAllRecords, stopCurrentRecords and restartCurrentRecords, addReadyListener, FpsCallback.onFpsReport, handleMsg, ThreadPools.IO, and the AndroidUtils statics. It sets the load type through an unclear member b on the LiveData. The neighbouring view holders already bind CellBlock, so the types on the fragment side no longer match what its binders expect. My plan is to bring the fragment onto the current names and leave its behaviour alone.

For the adapter, I register CellBlock::class.java and write the linker as an explicit ClassLinker<CellBlock> that returns Java classes. The generic register-and-link call would need its own support code, and the Java form is what the library exposes directly. The when keeps the same mapping: 1 goes to king-kong, 4 to banner, 2 to operation, 5 to recommend, 3 to explore-more, and anything else to the placeholder binder. The error, loading, load-more and end rows are re-registered by Java class, and their callbacks do not change. The error row refreshes the whole list. The end row goes through loadMoreRetry, which ignores the status guard. The diff callback cast changes to List<DiscoverItem>.

The helpers become extension calls: impressionActor.safeOffer(...) and 6.dipToPx(context). The impression actor and the one-minute timing job move to ThreadPools.backgroundDispatcher. The actor keeps its UNLIMITED channel, its context?.let guard and its try/catch reporting. The impression manager calls become packImpressions, pauseImpressions and resumeImpressions. They are still called at the same points: the idle-scroll timing report, onPause with "onInvisible", and onResume. The FPS callback becomes FpsEventSendCallBack.onFpsReported, and the 60 cap is kept. I register with AppController through addRefreshCallback and override onMessage. The live-show extra now calls buildLiveUrl(""), and I still need to check that it gives the value the "enter_from_merge" key expects. The putString calls drop the named isCritical argument and pass false positionally.

Two nullability points follow from the current platform typings. findViewById now probably returns a nullable type, so the search icon and text switcher lookups in the measurement check and in ellipsizeSearchText need !!. The other view holders are doing the same. ViewConfiguration.get needs a non-null context, so touchSlop uses requireContext(). That listener is created while the view exists, so it should not throw. The load type is assigned through .value =. That means setValue, so it must run on the main thread. The callers are UI callbacks (scroll, retry click), so this is probably fine, but I will check that nothing calls loadMore from a background thread.

Among the edge cases, an unrecognised cell_type must still get a binder, otherwise the adapter would fail on that row. The placeholder binder needs to exist and bind CellBlock to an empty view, so I will add it if it is missing. The timing-report semantics stay the same: the flag is cleared only after an idle scroll sends the batch. Since the channel is unlimited, safeOffer should never be refused for lack of room.

The test should drive the real path. It starts the app with server data holding one block of each kind plus an unknown type (9), opens the main activity, taps the topic tab, and asserts that the child fragment is the discover fragment. After laying out the RecyclerView, it should check that every kind lands in its own view holder type and that the type-9 block renders as an empty row instead of crashing.